The wave indicator grows far too large partway through a step. The per-step fraction that feeds its scale is measured from zero rather than from the start of the current step, so it can go well past 1. At progress 0.6 the scale reaches about 1.34, higher than the 1.25 it should end at. The scale should rise smoothly and stay within its intended range.

In the step loop of WaveWidget, stepFraction is computed as 1 minus (stepSize − progress) / stepSize, which comes out to progress / stepSize. That counts from zero, not from the current step's start. The comment already admits it: falling at 0.6 gives step 2 and a fraction of 2.4. With currentScale = 0.8 + 0.45·progress + 0.45·stepFraction·0.25, a fraction of 2.4 adds 0.27, so the scale hits 1.34 and overshoots the 1.25 end value. The term was meant to add at most 0.1125 within one step. The bug is the reference point: stepSize is used where stepEnd belongs.

The fix is to use stepEnd − progress in the numerator. That gives (progress − stepStart) / stepSize, which stays in [0, 1) because the branch only runs when progress < stepEnd. I keep the existing 1 − (…) form rather than rewriting it around a step start, since stepEnd is already at hand. The last step still takes the separate branch and gets no fraction, so progress 1 still gives 1.25. Both comments need their worked numbers fixed: 0.4 and 1.115. A test should check that at progress 0.6 the fraction is 0.4 and the scale is 1.115, and that the scale never exceeds 1.25 across all progress values.